The color helpers in package G sit in a class named just `I`, and every caller writes `I.c(...)` or `I.d(...)`. That says nothing about what the class does. Please give it a name that reads as color construction, so theme and ad code that builds colors stays readable.

Right now ThemeButtons builds `enabledColors` through `I.c(...)` and `disabledColors` through `I.d(...)`. Both take ColorPalette entries, `Color.f` and a trailing integer, and both return ThemeColors. The only problem is the class name `I`, which hides that these are color factory helpers. I'm renaming the class to `ColorsKt` rather than renaming the methods `c` and `d`. That keeps the change to a type rename, leaves every argument list alone, and avoids any chance of mixing up which call builds enabled colors and which builds disabled ones.

Every importer of `G.I` has to switch over, including ThemeButtons and the ads-package file that imports it. Other callers probably exist too, so I still need a project-wide search for `G.I` and for bare `I.` calls. There should be no change in behavior. A test should check that `enabledColors` and `disabledColors` come out the same as before the rename and that the project compiles with no leftover references to `I`.